TurnController2 reads the turn source's clock state through an older accessor name. The rest of the code base now reads these late-bound holders a single way. This controller should do the same, so the clock-holder API has one reading path and keeps compiling as it is tidied up.

In TurnController2, turnSource.getState() is called three times, in two places. The first is the finish check, where isTimeUp(GameSide.FIRST) yields TurnResult.forSide(GameSide.SECOND) and the reverse for SECOND. The second is after view.ui.get().showTurn(result, aiScore), where isRunning is set to false so a later finish check cannot turn a timeout into a different result. The holder is probably the late-bound GameClock, whose accessor is get(). GameStateStore and TurnController are moving from getState() to get() as well, so getState() is probably being retired. I could keep getState() as an alias, but two names for one read invites drift. I'll switch these call sites to get().

Behaviour should not change. Both paths still assume a value is present. If get() returns null before any value is set, that needs a look, though the old path probably carried the same assumption. A test should cover three things: a FIRST timeout yields a SECOND win, a SECOND timeout yields a FIRST win, and after showTurn the clock reports isRunning false.